The click listener for a game row has locals named Tchoice, Ttitle and Tdescription, and the tag is unboxed with a redundant double cast. This makes the handler harder to read than it needs to be. Rename these locals to describe what they hold and drop the extra cast. The dialog must still show the same title, message, icon, OK button and cancel behaviour.

When a row is clicked, GameItemClickListener reads the view's tag and, if it is non-null, treats it as the row position. It looks up the label and description in adapter.games and shows a cancelable AlertDialog with that title and message, the launcher icon, and an OK button handled by NeutralButtonListener. The locals Tchoice, Ttitle and Tdescription say little, and the "(int) (Integer)" cast is redundant. Casting to Integer and letting it auto-unbox to int does the same thing.

I'm renaming them to position, title and description. The null-tag guard and every builder call stay as they are, so behaviour is unchanged. A non-Integer tag would still throw inside the existing try, as it does today. The sibling edits in this cleanup swap magic numbers for named constants or inline a local, and don't touch this class. A test only needs to check that clicking a tagged row still opens a dialog with that game's label and description.